The wallet test opens the coupon and points screens by clicking their layout views through resource IDs. A wrong ID or a hidden label would go unnoticed. The test should press what a user actually sees, the "现金券" and "积分" entries, so it covers the visible screen, not the internal IDs.

Today the wallet test calls Shop.click on w.findViewById(R.id.layLL_mywallet_coupon) and on R.id.layLL_mywallet_integral. Then it checks that the next started activity carries "from" set to COUPON with the coupon count plus "张", and then POINTS. That only proves the ID-bound containers have listeners. It does not prove the user can find an entry labelled 现金券 or 积分. Other tests are moving to Shop.tap with a root view and visible text, as in the message-center and service-center tests. I'll do the same here and search from w.getWindow().getDecorView().

One thing needs checking. I need to confirm that tapping a matched label reaches the click handler, probably by walking up to a clickable ancestor. I also need to confirm that "积分" and "现金券" each match exactly one view in the wallet layout. If a balance field or another label also contains that text, the tap could hit the wrong view. The intent assertions stay as they are: from=COUPON, value = coupons + "张", and from=POINTS.